In the waiter (garçom) login screen, both places that open the tables screen first build the Intent in a throwaway local variable and then start it. I want that tidied into a single call at each site, with exactly the same navigation: start the tables screen, then finish login.

In GarcomLoginActivity the tables screen is opened from two places. One is the early path in onCreate when api.hasSession() is true. The other is the onSuccess branch after api.verifyOtp. Each one assigns an Intent to a local named intent that is used only once, then calls startActivity and finish(). The local adds nothing. Inlining the Intent into startActivity keeps both sites short and the same shape. I am leaving a shared helper for another time, since there are only two call sites and each is a single line.

Behaviour has to stay the same. The early path must still call finish() and then return before binding is assigned. The existing comment warns that binding is lateinit, so touching it on that path would throw. Order matters too: startActivity comes before finish() on both paths. The failure path with showError stays as it is. This is a pure refactor, so I don't need a new test. Existing navigation checks should still pass, if there are any.